The player screen's tests do not yet cover the Quality and Subtitles controls. We want tests that pin down two things. First, Quality lists Auto plus every variant of the stream, each labelled with height and bitrate (for example "720p, 2.80 Mbps"). Picking one and confirming keeps playback going from the same position on that variant. Second, Subtitles offers "Off" plus the stream's language. Picking the language shows its cue on screen at the right time, and picking Off hides it. Without these tests, changes to track selection can break silently.

The player activity test drives PlayerActivity through Robolectric. It starts playback with `playing(...)`, moves the clock with `advance`, and finds controls by walking the view tree with the `button` helper. That helper only matches `Button` instances whose text equals the given string. That is enough for the transport controls, but the Quality and Subtitles dialogs hold other views. The choice rows in an AlertDialog are typically CheckedTextView or a plain TextView. A subtitle cue drawn on screen is probably a TextView label too. So the helper cannot find choices or cues as it is.

The cheapest fix is to widen `button` so it matches any `TextView` with exactly that text, and to return a `TextView`. Button extends TextView, so existing callers only use `performClick()` and keep working. I'm keeping the name rather than adding a second walker, and I'll note in its comment that it now finds a button, a choice or a label. I also need a small `dialog(activity, control)` helper. It taps the control, idles the main looper so the dialog actually shows, and returns `ShadowAlertDialog.getLatestAlertDialog()`. Both tests open dialogs, and the subtitles test opens one twice, so the helper earns its place.

For quality, I play NIGHT_TRAIN, advance a few seconds, and record `player.y()` as the position. Then I open "Quality" and check that Auto and the three variants appear with their exact labels. I pick "720p, 2.80 Mbps" and press the dialog's positive button. The switch is asynchronous, so I wait until `videoTrack() >= 0` and the state `G()` is 3, presumably ready. Then I assert that the selected track's label matches, and that the position is near the recorded one. Checking nearness rather than equality matters because a track switch re-buffers. `assertNear` allows up to 500 ms forward only, which pins down "continues from there" rather than "restarts". I also check `D()` against 5,400,000. Probably that is the stream's duration, and it shows the media wasn't swapped for something else.

For subtitles, this looks like a single-choice list, not a confirmed dialog. I assert two items with "Off" at position 0, then use `clickOnItem(1)`. After that the label "(English)" should be somewhere under the decor view. Then I reopen the dialog, choose item 0, and assert the label is gone. Advancing one second first puts playback within the window where a cue is showing. The cue text is matched exactly, so if its rendering changes the test will need a look.

The other test files are being trimmed and moved around at the same time. The Robolectric host is gaining dialog and toast support for the Screen-based tests. This file uses raw Robolectric shadows directly, so it doesn't depend on that. I should check that the two new imports, AlertDialog and DialogInterface, plus ShadowAlertDialog, are the only additions this file needs.